The app has two ViewPager fragment adapters, and the older one, with its (FragmentManager, list) constructor, is still used by the reading report, its history report card pager and the main tabs. I want every pager on the one shared adapter, so paging behaviour is consistent and only one adapter needs maintaining.

LiShiBaoGaoFragment builds its list of report cards (LiShi_2_new, LiShi_3, LiShi_4 and the others) and hands it, with getChildFragmentManager(), to FragAdapter. The other pager screens do the same with FragAdapter, while the new BookNoteActivity is written against FmViewPagerAdapter, which takes the fragment list first and the manager second. Having two adapters that do the same job means they can drift apart. So I switch this fragment, ReadingReportActivity_2 and MainActivity to FmViewPagerAdapter, swapping the constructor arguments to match. This fragment keeps the child fragment manager, because its pager is nested inside another pager's page.

The offscreen page limit calls and their comments stay as they are. Before anything gets deleted, I still need to check whether FragAdapter is used anywhere else. Testing means opening each pager and paging through it. The right fragments should appear in order, and the nested cards should survive swiping and switching the outer tab.